BlockMode's companion object is built through a constructor whose marker parameter has an unclear type, b.c.b.b_2. That ties the enum to an odd dependency. It should use Kotlin's standard runtime marker type, like the other model classes, so it builds against the normal Kotlin library.

Today BlockMode builds its static companion field by passing a null cast to b.c.b.b_2 into a public Companion constructor. That constructor takes the marker and delegates to the private no-argument one. The marker is never read; it only gives the constructor a distinct signature. The problem is the type name. It is unclear, and it keeps BlockMode depending on that package. The matching Kotlin runtime type is kotlin.jvm.internal.DefaultConstructorMarker, so I import it and use it in both the field initializer and the constructor parameter.

I could drop the marker constructor and call the private Companion() directly, since the enclosing enum can reach it. I keep the current shape instead. Outside callers of the public constructor probably exist and would still need a look, and LedMode, NotificationColor and BlockedApp get the same swap, so the pattern stays consistent. The null cast is kept too; it reads clearly.

Behaviour should not change. A build that no longer needs the b.c.b package, plus a check that BlockMode.companion is non-null and its lookups work as before, pins this down.